The posting screens each pull their text and toast helpers from a different place. This visa-service screen calls an unclearly named `JobGate` class for its validation toasts and for building the comma-separated country id list, and it imports `TextUtil` from `text`. Sibling screens import `TextUtil` from `helper`, `a2`, `textutil` or `text`, or call other oddly named classes. Every screen should use the one shared `util.TextUtil`, so that posting, editing and validation behave the same everywhere and maintainers have a single place to read and fix. What users see should stay exactly as it is now.

Today this activity checks the form in three places: the first posting flow, the edit flow and a third submit path. Each is a chain of else-ifs. The first failing check shows a toast through `JobGate.showToast(this, R.string..., mActivity, 0)`, except the missing-country case, which uses `ToastUtils.showShort` directly. In two places, when the user picks countries, the selected `CountryBean` ids are joined with `JobGate.append(new StringBuilder(), batchIds, bean, ",")` while `selectCount` is incremented. The file also imports `TextUtil` from the `text` package. So it depends on two different helper homes for what is really one set of text and toast utilities.

The problem is the scattering, not a fault in one call. Across the posting screens the same helpers exist under several names. The car rental screen calls something under `android.support.v4.media.b_2`. The land screen uses `b2.TextJoin`. Other activities import `TextUtil` from `helper`, `a2`, `text` or `textutil`. The purpose of `JobGate` here is unclear from its name. Anyone changing toast behaviour or the id-joining logic would have to find and keep every copy in step. The project is moving to a single `util.TextUtil` that offers `showToast` and `append` with the signatures these call sites already use, so this file should point there too.

I could keep `JobGate` as a thin forwarder, or leave the import alone and only swap the calls. Both options keep a second name alive for the same thing and leave the file split across two packages. The simpler route is to drop the `JobGate` import entirely and change the `TextUtil` import from `text` to `util`. Every `JobGate.showToast` and `JobGate.append` call then becomes a `TextUtil` call with the arguments untouched. Because the signatures match, the edit is mechanical. The validation order, the string resources, the `mActivity` argument and the trailing `0` duration all stay as they are. I am not reworking the validation chains themselves, so `ToastUtils.showShort` for the missing country stays, along with the regex checks through `CheckInfoUtil`.

One thing to confirm is that `util.TextUtil` really exposes every method this file already used from the `text` version, and not only the two moved from `JobGate`. Otherwise the import switch breaks an unrelated call elsewhere in the activity. I also need to check that `append` in `util.TextUtil` builds the same string as before, including how it treats the separator and an initially empty `batchIds`. The code that follows trims or tests that string, so any difference in trailing commas would change what is shown and sent.

The other activities need the same import change, and the land and car rental screens need their call sites repointed. Once nothing refers to `JobGate`, `TextJoin` or the scattered `TextUtil` packages, those classes can probably be deleted. That still needs a project-wide search first, since further files are changing and I should not assume the set I know about is complete.

A test should pin the behaviour that must not move. For each flow, leaving one field empty or invalid should produce the same toast resource as before, in the same priority order. Selecting several countries should produce the same comma-joined id string and the same `selectCount`. Selecting none should still leave the count hidden. A build that fails if any file still imports the old helper packages would catch a missed site.